The view binding for the learn item finds its four views by hard-coded numeric ids rather than resource references. When resources are added or renamed, the numbers shift, the lookups miss, and bind throws at runtime. The binding should keep finding the right views no matter how the ids are numbered.

Right now ItemLearnBinding.bind sets id to four integer literals in turn: the cornerImage TextView, the image CornerImageview, the subtitle ImageView, and the title TextView. It calls ViewBindings.findChildViewById with each one and breaks out of the missingId block on the first null. The comment above those lookups already admits the weakness: the literals only work while they equal the ids the layout gets. A change in resource numbering that shifts these ids makes bind throw. The fix is to use the R.id fields that name those views, which are corner_image, award_image, subtitle_07c8 and cell_text2. The compiler then keeps the values in step with the layout. With that done, the warning comment no longer applies and should go.

The names subtitle_07c8 and cell_text2 are odd, but they are the resources these views use, so I keep them. The same literals appear in many other bindings, for example cell_text2 and corner_image, and I switch those to R.id fields too so no literal ids remain. The lookup order and the break-on-null flow stay as they are. A test should inflate the layout and check that bind returns and that each of the four fields is not null.